When a tunnelled TCP session has unacknowledged data and neither side sends anything, the data is not resent on a timer. A quiet upstream also seems to end the session. Unacknowledged data should be retransmitted periodically, and quiet sessions should keep working.

The session resends data when the client prompts it, but nothing appears to resend it if the client simply stays silent. I suspect the loop reading from upstream uses a read timeout. When that timeout fires, the loop probably treats it as the end of the stream instead of as a moment to do housekeeping. That would explain both symptoms: no timed resend, and a session torn down after a quiet stretch. Rather than adding a separate timer thread, I want the existing read-timeout wakeup to check for unacknowledged data, resend it, and go back to reading. A timeout on its own should not close anything. I also need to confirm that the resend stops once the data is acknowledged.

The test extends the existing resend case. It waits for a second, timer-driven copy of the same payload, skipping the 40-byte bare segments as the earlier loop does. Then it acknowledges the 9 bytes with a plain ACK and sleeps 600 ms with nothing flowing. After that it checks that writing "after" still round-trips before the FIN exchange. Whether the timeout is shorter than that sleep still needs a look.